The story promotion fragment model does not build. Its getters for insights, feedback and promotion_info carry `@Override`, but the compiler rejects them because no supertype declares those methods. Its three fields are private, which probably blocks same-package code that needs to reach them directly. Related promotion and GraphQL model classes have the same problem.

The model should compile again. Its JSON names, nullability and getter behaviour must stay exactly as they are, so callers and serialized data are unaffected. Until it compiles, the promotion flow that depends on it cannot ship.

This model holds three nullable fields: feedback, insights and promotionInfo. Each carries `@JsonProperty`, and each is filled from the builder in the constructor. Each has a final getter marked `@JsonGetter` and `@Nullable`. The comment on the fields says that until initFromFlatBuffer runs, the getters return only what the constructor stored. The getters are also marked `@Override`. The compiler rejects that if no interface or superclass this class implements declares getInsights, getFeedback or getPromotionInfo. That looks like the case here, and the same pattern appears in sibling models for status, rejection_reason and `b()`.

I could add the missing declarations to the fragment interface so the annotations become valid. That would widen a public contract just to satisfy an annotation, so I will drop `@Override` instead. `@Override` has no runtime effect, so dropping it changes no behaviour.

I will make the fields package-private instead of private. That probably lets the generated JSON serializer and deserializer, or other same-package helpers, read and write them directly. That matches what the other promotion models need too. It slightly widens access inside the package but keeps them out of the public API. The `@JsonProperty` names, `@Nullable` markers and the getters stay as they are, so the JSON shape should not move.

The other models need the same treatment. The AdminInfo model also needs its `clone()` to handle CloneNotSupportedException. Whether any remaining model still has a stray `@Override` needs a look across the package.

A test should pin down two things. First, the model compiles. Second, a JSON round trip keeps the feedback, insights and promotion_info keys, with nulls preserved when the fields are absent.